The link-state setter in the base screen is named `setMode`, but it sets `state`, not the separate `mode` field that subclasses such as the GPS receiver and reply listener assign. The two are easily confused, so the setter should get a name that clearly refers to link state.

The protected final `setMode(int)` only assigns `state`, which is 0 for closed, 1 for open without a fix and 2 for a fix. It is called on open and close, from `GpsReaderTask` when a fix is invalid, and from subclass constructors right after they assign `mode`. Those constructors show the problem: `mode = 2; setMode(0);` reads as if it overwrites what was just set. A pure rename fixes this without changing behaviour. Because the method is final, no subclass override can silently stop applying.

Every caller has to move to the new name, including ones in files I haven't checked yet; the compiler will flag any I miss. While editing `GpsReceiver`, I'll also inline its throwaway thread variable. A test should check that `state` is 1 after open and 0 after close, and that the `mode` values assigned in the constructors stay as they are.